When the main screen is recreated, for example after a rotation or when the system restores it, it does not reliably go on using the fragments it had before. The dashboard and lessons pages can end up out of sync with what is shown. The same happens when the main fragment's view is torn down and rebuilt while the fragment itself stays, as with a detach and re-attach. After any of these, the dashboard should still load and show its content inside the pager, and the lessons page should stay on screen. Collapsing the player panel must act on the visible pages.

The setupUI path in MainActivity already notes that on recreation the fragment manager restores the existing fragments, so the screen must not build a second set. It still needs a look whether the activity's handle from getMainFragment, and the page handles from getDashboardFragment and getLessonsFragment, point at the instances the manager restored. I should also check what the pager holds after the main fragment's view is rebuilt. My guess is that a reference is taken from freshly made fragments, or that the page adapter makes new pages when the view is created again. Then onPanelCollapsed and the dashboard's loading would work on fragments that have no view, or a view outside the pager.

The fix I prefer is to look up what the fragment manager already restored and keep that. This applies both to the activity with its main fragment and to the main fragment with its child pages. I would not drop the saved state so that everything is rebuilt from scratch, because that throws away the restore the manager is designed to do. I also would not cache page instances in fields that outlive the view, because a detach and attach rebuilds the view while the fragment stays, and the pager and its children must reattach to the new hierarchy. Page references have to be resolved again each time the view is created, not only once in onCreate.

The test should run signed in and offline, so that no fetch hides the problem. It builds MainActivity, recreates it, then detaches and re-attaches the restored main fragment with commitNow, calls onPanelCollapsed and idles. It should then pin three things. The dashboard's scroll_view becomes visible. The dashboard view's parent is the activity's R.id.pager. The lessons page's view is attached to the window. Together these show that the restored fragment and its pages are the live ones.